In the QR code login screen, the private helper run after the camera permission check is called `uploadFile`. That name does not fit the login confirmation step it probably serves, so readers misread the flow. It needs a name that says what it does, with behaviour left exactly as it is.

When `PermissionUtils` reports that camera permission is granted, `QRCodeLoginFragment` passes `argument` to the private `uploadFile(String filePath)`. Its comment says it takes the part after the last '/' or, failing that, the last '\'. With neither, it keeps the whole string. In this screen the call is probably the step that confirms the QR login, so "upload" points readers the wrong way. Related fragments are getting the same kind of clarity renames, such as `termMonths` to `termHours` and `fromRate` to `to`.

I'll rename the method to `confirmLogin` and update the call in the permission branch. Because the method is private, its callers can only be in this class, so I'll search the class for any other use. A comment alone would leave the wrong name at every call site, so renaming is better. I'm keeping the `filePath` parameter and the method body unchanged. A test should pin down the filename extraction that the comment describes. For example, "a/b/c.png" should give "c.png" and "c.png" should stay "c.png", so that the rename is shown to change no behaviour.